Paging through the number list breaks in two ways. If a next-page request fails, its page gets skipped on the next scroll. After a refresh, paging continues from where the old list stopped instead of from the start. Pages should load in order, with none missing or repeated.

Right now the paginated fetch increments pageNumber before it calls numberSearchUseCase, and it sends that new value. If the request fails, the counter has already moved forward, so the next attempt asks for the page after the one that failed. That page is lost. fetchNumbers also never touches pageNumber or hasMoreNumbers. After a refresh, paging carries on from the old offset, or stays blocked if hasMoreNumbers was false, even though fetchNumbers loads from page 1. I want pageNumber to mean "last page successfully loaded."

So fetchNumbers resets pageNumber to 1 and hasMoreNumbers to true. The paginated call requests pageNumber + 1 and increments only in onSuccess, next to the hasMoreNumbers update, with the comment reworded to match. A test should pin down three things. A failed page request followed by a retry asks for the same page. A refresh followed by a scroll asks for page 2. A short page stops further paging.